In the message box list, game-type messages sometimes show the wrong game's cover. When rows are scrolled and recycled, a row can keep an old image or get a late-loading one. Each game row should show its own cover, or the unloaded placeholder if none matches.

In onBindViewHolder, when a message is a game message, the adapter hides plainLayout and shows gameLayout. It then loops over HomeDataManager's home configs and starts a Glide load into coverView only when a "GAME" config's game_id equals the message's scenario id. If no config matches, coverView is never touched, so a recycled holder keeps whatever cover it last showed. Also, a load still running from the view's earlier binding can probably finish after the rebind and overwrite the image.

Before the loop, I'll cancel any pending Glide request on coverView with Glide.with(context).clear(coverView). Then I'll set R.mipmap.img_card_unloaded directly, so the no-match case ends on the placeholder. That is better than adding an else branch after the loop, because the clear also handles the in-flight load. A test should bind a game row whose scenario id matches no config onto a holder that earlier showed a matched cover, and check that it shows the placeholder.